Toast calls across the app pass bare integers, 0 or 1, as the duration argument to ToastUtils.showToast. A reader has to know that 0 means short and 1 means long, and nothing at the call site says so. In Multibed6MWTActivity this covers the scan result, device-not-found, invalid QR code, send failure and send success messages. The same pattern appears in several other screens and dialogs. The calls should state their intended duration in a way anyone reading the code can understand. What each toast shows and for how long must not change. This matters for maintainability and review.

In Multibed6MWTActivity, every ToastUtils.showToast call passes a literal integer first. The QR scan success path passes 0. The device-not-found and invalid-QR branches pass 1, as do the onErrorEvent handler for errorCode 0 and the command 10 send-success branch. These literals match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values, so the code works, but it reads as magic numbers. The same habit appears in ReportPreviewActivity, RecordAfterTestActivity, GenericTextWatcher and BeforeTestRecordDialog. GenericTextWatcher also calls setVisibility(8) where it means View.GONE, and a comment there has to explain that.

The fix I want keeps behaviour identical. I will swap each literal for the framework constant it already equals and add the android.widget.Toast import where needed. I could give ToastUtils named short and long methods, or define its own constants. That would touch the helper's API and every caller for no gain, and Toast's constants are what anyone reading Android code expects. I also will not change which messages use short versus long, even where the choice looks odd. For example, send success uses long while scan success uses short. That is a behaviour decision and out of scope. Since 0 equals LENGTH_SHORT and 1 equals LENGTH_LONG, the substitution is one-to-one.

The main risk is missing a call site or flipping a value by mistake, so I will search the project for the remaining showToast(0 and showToast(1 patterns. BeforeTestRecordDialog calls a fully qualified android.support.v4.media.session.ToastUtils. It is unclear whether that is the same helper, but it takes the same integer argument, so the constants apply there too. There is no real logic to test. A review that checks each 0 became LENGTH_SHORT and each 1 became LENGTH_LONG, plus a build, is enough. Optionally, a check that the helper passes the duration straight to Toast would pin down the assumption that these values are the framework's.